The mission DAO contract is hard to call correctly. copyMission takes the destination first and the source second, against the usual source-then-destination order, and makePBO's parameter names don't say what is expected. Callers can easily mix up arguments. Both signatures should state plainly what they take.

Today AbstractMissionDAO declares copyMission(destination, missionPath), documented as copying the mission at missionPath to the destination. That order is unusual and easy to reverse. I'll put the source first and the destination second (sourcePath, destinationPath) and reword the javadoc to match. Both parameters are Strings, so the compiler won't flag a caller that still passes the old order. I need to check every call site, probably in MissionService, and swap the arguments there. A missed one would copy in the wrong direction and could overwrite the original mission.

For makePBO, the names missionPath, pathToPBO and nameMission don't describe the arguments. An implementation probably needs the install path, the mission folder and the mission file name, matching Mission's getMissionFolderPath and getMissionFileName. So I'll rename them installPath, missionFolderPath and missionFileName. I still need to confirm that existing callers pass values in that order.

A test should pin down two things. Copying puts the mission at the destination and leaves the source untouched. Packing writes a .pbo named after the mission file name from the mission folder's content.